The accessor on Calculation that returns a calculation's description is misspelled "getCalcuationDescription", and its field and constructor parameter share the typo. The name should be spelled correctly everywhere, so that callers and readers aren't tripped up by it and the public API reads properly.

In the report-file generator, the text-report and HTML-report loops each catch exceptions from generateReport. In the catch block, the SEVERE log message names the failing calculation through calculator.getCalcuationDescription(). The source of the typo is Calculation itself: the field mCalcuationDescription, the constructor argument iCalcuationDescription and the public getter all misspell "Calculation". Renaming only the getter would leave the field inconsistent, so I rename all three. Adding a correctly spelled alias beside the old getter would keep the misspelling alive, so I don't do that either.

Because the getter is public, every caller has to move in the same step or the build breaks. That covers both catch blocks here, the init call and FINE log in ReportEngine, and the init call in CalculatorsTest. The label "CalcuationDescription=" in toString is output text, not an identifier, and it keeps its current spelling.